The phone screen file has accumulated helpers at its bottom that have nothing to do with its layout: the per-row content for the server list, the content of the add-access button, and a few small key and content-type helpers that look unused. The TV screen file has the same clutter. This makes the screen files long and harder to navigate. Move the server-row and button-content pieces into files of their own and drop the helpers nothing uses. Nothing visible may change: selection, enabled state, latency display, test tags and the button label must all behave as before.

The tail of this file holds a set of declarations unrelated to the screen above them. `GramServersItem` is a `LazyItemScope` extension that reads the server at `index`. It marks the row selected only when `automatic` is false and the id matches `access.selectedServer`. It enables the row only when `canChange` is true and readiness is exactly "ready". It remembers a `ServerClick` keyed on `onSelectServer` and the server, falls back to a default `ServerLatency()` when no measurement exists, and hands everything to `GramServerRow`. Below it sit `GramServersItemKey`, `GramServersItemContentType`, `GramServersNullKey`, the private `ServerClick`, and a top-level composable value with the unusual name `lambda-1482163811` that draws the add icon, an 8dp spacer and the "Добавить доступ" label.

The aim is organisation, not behaviour. I move `GramServersItem` unchanged, comments included, into its own file in `io.prirofen.android.ui`. It stays `internal` and keeps the same package, so callers need no changes. The button-content value moves to a separate file under its existing name, because other code refers to it by that name and renaming it would spread the change further. I also keep it a top-level value, so one lambda instance is still shared.

The three key and content-type helpers look dead. The list probably uses `items(...)` directly, and nothing else appears to touch these private classes. Because they are private, the compiler will show whether anything in this file still needs them, so I can delete them rather than move them. `ServerClick` is the tricky one. It is private here, and the moved `GramServersItem` still builds one inside `remember`. So it has to end up somewhere the new file can reach, still reporting only the server id to `onSelect`. I need to confirm where it lands before the build will pass.

After the move this file no longer uses `RowScope`, `LazyItemScope`, `LocalContentColor` or `remember`, so those imports go. I keep `rememberSaveable`, `mutableStateOf` and the other layout imports the screen still needs. The TV screen file gets the same treatment. `TvServersItemContent` moves out with its remembered `TvServerSelect`, which still passes the whole `ServerChoice`. The TV file then drops its unused imports, such as `BoxScope`, `LazyItemScope`, `ColorScheme` and `ServerLatencyStatus`. `TvServerCard` and `TvServerContent` also come out of that file, and I still need to check that they end up somewhere `TvServersItemContent` can call them.

The edge cases are all about keeping semantics exact. Automatic mode must never highlight a row, even when ids match. A server whose readiness is anything other than "ready" must stay disabled even when `canChange` is true. A missing latency entry must give a default `ServerLatency`, not null. On TV, a row also needs at least one protocol to count as ready, and the `tv-server-${server.id}` test tag must survive the move. The `remember` keys must stay the same pair, so click handlers are not rebuilt on every recomposition.

Tests should pin behaviour, not file layout. For the phone list, a test should check that a manually selected ready server shows as selected and clickable, that automatic mode shows no selection, and that clicking sends the server id. For TV, a test should find rows by the `tv-server-` tag, check that a server with no protocols is disabled, and check that clicking passes the whole choice. A check that the add-access button still shows its label guards the moved button content.